The spaced grid layout manager registers its own item decoration on the RecyclerView, but that decoration is never removed. If the RecyclerView is detached, or the layout manager is swapped out, the decoration stays attached and keeps running its relayout logic against a manager that is no longer in use. Decorations can also pile up. Separately, item left edges are computed per position instead of from the measured child width. Please make the cleanup reliable and the column positioning consistent.

Right now the code builds an anonymous RecyclerView.ItemDecoration and passes it straight to recyclerView.addItemDecoration. Its onDraw calls updateChildWidths() and layoutItems() on this manager. Nothing keeps a reference to it, so nothing can remove it later. When the view detaches or gets a different layout manager, the old decoration stays attached and keeps driving layout from a stale manager. If setup runs again, a second decoration gets stacked on top. I'll store the decoration in a field and override onDetachedFromWindow. After calling super, the override removes the decoration from the view it receives and nulls the field. The null check makes a repeated detach harmless. I'm tying removal to the layout manager's own detach callback rather than expecting callers to clean up, because the manager is the one that added the decoration. Whether re-attaching should re-add it still needs a look at where the setup method gets called.

In the positioning math, leftEdgeOfItem uses columnIndex * getItemWidth(position). It should use the childWidth field instead, which updateChildWidths maintains. That way every column lines up on the same measured width rather than a per-position lookup. A test should check two things. After detach, the RecyclerView's decoration count goes back down. Left edges are exact multiples of childWidth across columns.